On the QJ-code pay-to-publish page, the usage-record link (tv_pay_history) is not checked by the QJ code flow test. Tapping it should open the pay module's usage history screen, and the test should catch it if that link stops working.

The QJ code flow test already launches the pay page and checks the confirm-PDF parameter bean: borrow money 5000.0, borrower 张三, return type 一次性还款. It never touches the page's usage-record entry. Other tests around this area are being extended in the same spirit. The elec-borrow confirm test now checks that the signature pay page's tv_sign_history opens com.hm.iou.pay.business.history.view.HistoryActivity, so the QJ pay page should be held to the same standard.

My plan is to reuse the existing pay intent. I relaunch it through AppTestSupport.launch, click R.id.tv_pay_history, and assert that the next started intent targets HistoryActivity. I compare against HistoryActivity.class.getName() and import the class rather than hard-coding the string. That means this test module needs the pay module on its classpath, which is probably already true. I also need to check that the page really uses that view id. The test should pin only the component class, since the history screen's extras are not specified here. The test waits up to 2000 for the started intent.